The speaker-test screen leaks its beep MediaPlayer. Each time the beep is set up, a new player replaces the old one without freeing it, and leaving the fragment never frees the last one. Native audio resources pile up and can eventually break playback, so they need freeing.

Right now Frag_LaBaTest builds the beep by assigning a fresh MediaPlayer to the mediaPlayer field inside a try block. It sets the stream to STREAM_MUSIC and loads R.raw.beepshort. If that setup runs more than once, the earlier player is simply dropped without release(). Nothing in the fragment's teardown releases the field either. MediaPlayer holds native decoder and audio resources that garbage collection does not reliably reclaim, so each abandoned instance is a leak.

I'll release any existing player right before creating the new one. I'll also override onDestroy to call super, release the player if it isn't null, and null the field. Nulling it keeps a later path from touching a released player. The sibling speaker and rebar test fragments share this pattern, so they get the same treatment. A test should check that repeated setup leaves one live player, and that destroying the fragment releases it.